The bank-card contract's method names don't match what the methods do. saveSetting only sends an SMS captcha, getAccountName returns the bank name, checkBankInfo updates the withdrawal bank, and onBankAdded reports that update. Rename them to reflect their real behaviour so callers stop misreading the flow.

In BankCardContract, the presenter's saveSetting(phone, purpose) only calls SmsService.sendSms. CashOutBankSettingsFragment passes it the user's phone and the "set_trade_captcha" tag. getAccountName returns the presenter's bankName field. checkBankInfo sends the trimmed name and account, and on success the view's onBankAdded gets the last four digits. That is an update of an existing card, not a check and not an add. In AccountPresenterImpl, the parameters are also misleading: saveSetting takes (account, captcha) and setBound takes captchaPassed but writes captchaRequired.

I'm renaming these in place to sendCaptcha, getBankName, updateBank and onBankUpdated, with no change in behaviour. The alternative of adding correctly named methods next to the old ones would leave two names for the same thing. Every implementer and caller has to follow: the presenter implementation, the fragment's calls, and its view callback. The parameter names in the implementation should match the interface (phone, purpose, bound). The Javadoc and comments that point at nonexistent methods also need correcting. Tests should confirm that sendCaptcha still sends to the phone with the given purpose and that a successful updateBank still delivers the four-digit tail to onBankUpdated.